In DigitalGetCvvRepository, the injected API field is named digitalGetCvvPinApi, but its type is DigitalGetCvvApi and the class has nothing to do with PINs. The name misleads readers. It should match the API it holds, as in the other repositories being tidied alongside it.

Today DigitalGetCvvRepository receives a DigitalGetCvvApi through a constructor property named digitalGetCvvPinApi. Its one use is in digitalGetCvv, where it builds the call wrapped in requestFormData. The "Pin" in the name probably survives from a similar repository this one was modelled on. Other repositories have the same kind of leftover: LoginBioRepository holds setupLoginBioApi, CheckMemberIdRepository holds redeemRequestApi, and RegisterDeviceIdRepository holds registerConfirmApi. They are all getting the same treatment, each field named after its Api type. I'll rename the field to digitalGetCvvApi and update its use. Behaviour stays the same: the encryption step, the form head and the requestFormData wrapper are untouched.

The rename does matter outside this file. A DI factory or a test that passes the argument by name, the way CheckMemberIdRepositoryFactory uses redeemRequestApi = scope.get(), would stop compiling. I still need to check any factory or test that builds DigitalGetCvvRepository. Positional construction is unaffected. The compiler will catch any named-argument site I miss, so an existing test that builds the repository and calls digitalGetCvv is enough to confirm nothing else changed.